The composable lambdas in this code build their changed-flags argument through several small local helpers with differing names (BitUtils, ComposeFlags, RecomposeFlags and similar) instead of the Compose runtime's own routine. They should all call the runtime directly, so recomposition flags are computed one consistent way.

In ByteDispatchLambda, both switch branches call mediumItemIcon or smallItemIcon with BitUtils.updateChangedFlags(71). That is a fixed mask of 71, not the incoming value. Across the project the same job is done by several differently named helpers, such as BitUtils.updateFlags, ComposeFlags.update and RecomposeFlags.update. Each of these seems to stand in for the runtime's changed-flag update, so the logic is split up and may not match what the Compose runtime expects. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. Reimplementing or keeping a local wrapper would leave the duplication in place.

The constant 71 stays exactly as it is in both branches. Only the function that receives it changes. The other lambdas get the same swap, and each keeps its own argument, such as i | 1 or the captured mask. In ComposableInvoker7 I also switch ComposableLambda3 to the runtime's ComposableLambda type. Whether the local helpers are still used anywhere needs a look before they are deleted. A test should confirm that each composable receives updateChangedFlags(71) and that both the medium and small branches still dispatch correctly.